After an app update finishes downloading, the install prompt may never appear. The base activity listens for a hand-typed broadcast action string that can drift from the one the downloader actually sends. The listener should always match the downloader's broadcast so installs start reliably.

BaseActivity registers DownLoadCompleteReceiver with an IntentFilter for the literal "com.cyvovo.tvclient.utils.DownLoadFileUtils". DownLoadFileUtils broadcasts with new Intent(ACTION). The literal names a tvclient package, while this code lives under tv_sf, so it probably no longer equals ACTION. If they differ, onReceive never runs and DataUtils.installApk is never called. I could just correct the string, but two copies of the same value would drift apart again. Pointing the filter at DownLoadFileUtils.ACTION ties the receiver to the sender, and it fits the wider move away from literals that is happening in the receivers and the preferences code.

This needs an import of DownLoadFileUtils, and ACTION must be visible from BaseActivity, which I still need to check. Unregistering in onDestroy stays as it is. A test should send a broadcast built with DownLoadFileUtils.ACTION and a DOWNLOAD_APK_DIC extra, then assert that the registered receiver handles it.